The hint code carries a pile of compiler and IDE warnings that bury real problems. In the engine that builds hint arrays, and in the agent that finds relevant fields and commands, there are casts that do nothing, an import that is never used, a local that is never read, and an object built and then thrown away. Each hint method also stores its result in a temporary only to return it on the next line. I want these spots cleaned up so the warnings go away and the code reads plainly, with no change to which hints come back or in what order.

Every public hint method in HintEngine ends the same way. It builds a List of hints, calls hintListToArray into a local Hint[] named hintArray, and returns that local on the next line. Elsewhere there are casts the compiler flags as redundant. The clearest is the (Collection) cast on object before ph.addAll, which is in the branch where ph is emptied and refilled with the object's own children. Another is the (XmlActuation) cast on fieldElement.shallowClone(). Once the addAll cast is gone, the java.util.Collection import is unused.

The fix is to return hintListToArray(hints) directly, drop the casts, and drop the import. I am not pulling the repeated tail into a shared helper. hintListToArray already is that helper, and what is left is a single return. Dropping a cast only compiles if the static type already fits. So the declared type of object must already be usable as a Collection for addAll, and shallowClone must already return XmlActuation. The compiler will tell me if either is wrong, and no value's runtime path changes. The same-size-one branch keeps its explicit cast, because fieldElement.get(0) is checked with instanceof and its element type is probably not XmlActuation.

The same kind of noise is in HintActuationAgent, so I am cleaning it at the same time. There are redundant XmlActuation casts on noChildClone() in findRelevantFields and in the scope setup, and on a nested result that is already XmlActuation. addCommands casts commands.elementAt(i) before list.add, and I am removing that cast too. I am also removing a bare "new Vector();" statement in the loop over objects, since it builds nothing anyone reads. The unused "XmlActuation result = null" in findDownchainRelations goes as well. In the grouping code, toXml is called on a fresh cast of agents.get(i). I am passing the local agent instead, which I expect is that same element, already cast; I want to confirm that before relying on it.

None of this should change behaviour, so the tests to lean on are the existing hint tests. They should check that getDirectCommands and the other producers return the same arrays as before. They should also cover the refill branch, so the command still names the actual object after ph is emptied and refilled.